When an existing topic is edited and saved in the add/edit topic screen, the answer entries it had before (both the wrong and the right answers), along with their images, stay in the database even though the topic now points to new ones. These orphaned records pile up. Also, a left swipe on the page flipper only stops at a hard-coded page index, so it can go wrong if the number of pages differs from that. Saving an edit should clean up the old answers, and a swipe should stop at the last real page.

In `onFling`, a left swipe calls `DoNext()` unless `i_NowPos` equals 3. That assumes the `viewFlipper` always has exactly four children. Comparing against `viewFlipper.getChildCount()-1` ties the limit to the actual last page, so adding or removing a page no longer breaks it. On the save paths for an edited topic, the code already deletes the old topic's images through `m_ImageHelper.delete(m_TopicData.m_Images.sid)`. It does nothing about the answers held in `m_AllTopicDataEdit.m_ErrorList` and `m_RightList`, so those rows and their images are left behind.

I will write one helper that merges both lists into a copy. For each entry it deletes the answer by `m_Answerid` through `m_AnswerHelper`, then deletes every image in its `m_ImageList`. There are two near-identical save blocks, and I call the helper from the edit branch of each, right after the existing image cleanup. A shared method keeps them consistent. Copying into a new `ArrayList` avoids changing the edit lists themselves. I still need to check that the new answers are written with fresh ids, not the old `m_Answerid` values. If they reuse the old ids, this deletion would wipe the data that was just saved. I should also check that the helpers cope with empty lists. A test should edit a topic that has answers with images, save it, and confirm the old answer and image records are gone and the new ones remain.